Every place that reads the model's current callbacks casts the result of `mCallbacks.get()` to `ModelCallbacks` by hand, and one spot uses the fully qualified name. The reference should hand back `ModelCallbacks` directly, so the compiler checks the type and the tasks read cleanly.

Right now, in the package-update path, I null-check `model.mCallbacks`, call `get()`, and cast the result to `ModelCallbacks`. The second cast spells out `com.s9.launcher.ModelCallbacks` even though the short name is already in use. `BindAddedAppsTask`, `BindLoadTimeTask` and `BindRemovedAppsTask` do the same thing. These casts are only needed because the reference is probably declared without a `ModelCallbacks` type argument. The type lives in the declaration, so I want the declaration to carry it. Adding a helper that wraps the cast would just hide the loose typing.

I still need to check where `mCallbacks` is declared and assigned, and give it the `ModelCallbacks` element type there. Once that is done, I can drop the casts in every task that reads it, including ones beyond these four. Behaviour must stay exactly the same. The null check on the reference is kept, `get()` can still return null, and the identity checks such as `callback == target && target != null` are untouched. A test should confirm that no-callback cases still skip binding. It should also confirm that a replaced callbacks instance still drops the stale update.